In the expandable list adapter, a group or child row whose image value is an empty string does not bind cleanly, because an empty path is handed to the image loader. Such rows should render with no image, and a reused row view should not keep showing an earlier picture.

For both group and child ImageViews, the adapter builds the path as "" plus the value and passes it straight to Picasso.with(context).load(...).into(imageView). When the value is an empty string, that path is empty. Picasso probably rejects an empty path rather than treating it as "no image", so such rows can fail to bind. Loading null, by contrast, is Picasso's way of clearing the target, so I map an empty path to null and keep the rest of the call as it is.

I could instead skip the call, as the ListViewAdapter guard does. But then a reused view would keep its old picture, which is why the other adapters now add a branch that loads null. Passing null directly gives both behaviours. A null value still prints as "null" and is loaded as a path. I apply the same fix to both the group and child branches. The test builds groups whose item_image is "" and checks that their ImageViews show nothing.